In gotoPermissionSetting(), the local holding the result of shouldShowRequestPermissionRationale for RECORD_AUDIO is named `granted`. That reads as "permission already granted", which misleads anyone reading the branch or the log. The name should say what the value means: the system dialog can still be shown. Behaviour stays unchanged.

The method calls ActivityCompat.shouldShowRequestPermissionRationale on mContext cast to Activity for recordAudioPermission. The comment above explains the result: true means the user denied earlier without "don't ask again", so the system dialog can be shown again. On true the code requests RECORD_AUDIO with CollectiveSpeechDriver.REQUEST_RECORD_AUDIO. Otherwise it opens the app details settings page. The problem is only the name `granted`. A reader could take the true branch as "already granted" and think the requestPermissions call is redundant.

I rename the variable to `canAskAgain` in its declaration, the log call, and the if condition. The log message text stays exactly as it is. I could invert the boolean to match that text, but that would mean rewriting the branch logic, and I want no behavioural risk. The cast outside the try and the request code are untouched. A test would only confirm that each branch still goes to the same place: a true rationale leads to requestPermissions, and false leads to settings.